When a game starts, the engine hands the sound/header view to the display as its whole screen. The running game then no longer holds the display's current screen, so the game cannot be reached as the active screen, for example by a headless test that drives it through keys. The game should stay the current screen, with that view drawn on top of it.

At game start the engine draws the header and current piece into sound, starts the drop timer, and then calls display.setScreen(sound) before showing the game menu. That probably makes sound the display's current screen, so anything that expects currentScreen to be the GameEngine is wrong from then on. A test helper that casts currentScreen to GameEngine, or one that ends the running game, would fail. I don't want to make sound the screen and find the engine some other way. The display should keep the engine as its screen and hold sound apart, as an overlay painted over it. So the call becomes setOverlay, which the display class needs to provide and paint. I still need to check how repaintAll and the existing setScreen paths handle it.

The key maps' lookup method is being renamed to getShort at the same time, so the four calls in the key handler follow that. Their behaviour stays the same: try the game-action map first, then fall back to the key-code map. A test should start a game, confirm the current screen is the engine and the overlay is sound, and check that keys still move pieces, including the queued-input path while the line-clear worker runs.